Shared form constants such as the empty else-action list and the F28/F29 field code arrays are still read from Cache.Definitions in this group. Related entries are being consolidated into the column-types cache. This group should use that cache so the forms have one consistent source.

Right now the Dotterandel group reads three shared constants from Cache.Definitions. One is the empty action array handed to the else branch of the ActionList in the restriction. The other two are the code arrays passed to the two Field__RadioAlltidPCodeAmount subnodes at indices 276 and 278. Other pages are already moving the same kinds of constants, such as the three-string type arrays, the SSN types and codeF1/codeF10, over to Cache.ColumnTypes under names like emptyExprs and formFieldF*. This group should follow that pattern so these values are not defined twice. The simplest fix is to change only the references here and leave the structure alone: the indices 276 and 278 stay the same, so the comment about buildRef still holds.

I still need to check that ColumnTypes.emptyExprs is an empty Expr array, like elseActions was. I also need to check that formFieldF28 and formFieldF29 hold the same code, name and description triples as before. A test should build this group and confirm that both subnodes carry the F28 and F29 codes. It should also confirm that the restriction's else branch does nothing.